The mock-item helper in TrafficDataTester names its array parameters with unclear numbered suffixes (podcastAudios2, testTitles2, testIds2). These names hide what each array carries and suggest podcast data rather than traffic data. Rename them to say what they hold, without changing behaviour.

createMockItems takes three parallel string arrays. It loops over the length of the first one and builds a TrafficItem from element i of each: the audio URL, the id, and line1 as the title. Line2 is set to "Test #" plus the index, and a road condition is chosen at random. The numbered parameter names podcastAudios2, testTitles2 and testIds2 are probably there only to avoid clashing with similarly named fields. They make the loop hard to follow. The same kind of tidy-up is going on elsewhere, where misleading local names are being fixed (buildButton, divideByZero, d).

I'll rename the parameters to audioUrls, titles and ids. Each name then matches the setter it feeds: setAudioUrl, setLine1 and setId. Because the new names are plain and unnumbered, they shouldn't clash with the fields. Still, I should check that nothing in the method body was quietly relying on a field that one of the new names now shadows.

The loop is still bounded by the first array's length. If the title or id arrays are shorter, the loop still runs off their end, and the rename leaves that unchanged. The call site passes arguments by position, so it needs no edit. Since this is a pure rename, the existing tester output should stay identical apart from the random road condition, which differs between runs anyway.